The API layer refers to the HTTP client library through short, unreadable names such as k.b, k.l and d_2, with methods like C, a and b. Nobody can tell what a call, response or callback is, or safely extend the error handling. The code should use the library's real public types and method names, with no change in behaviour.

Today ApiCallImpl wraps a b<T> call and passes a d_2<T> anonymous object to call.C(...). Inside, a(b<T>, l<T>) reads the status code through response.b() and routes a 2xx code to success. Separately, b(b<T>, Throwable) treats an IOException as a network error. These map one to one onto Retrofit's Call, Callback, Response, enqueue, onResponse, onFailure and code(). I rename the imports, the field and constructor types, the enqueue call and the two overrides. The branching on code stays as it is, and so do the IOException check and the use of callbackExecutor. I do not add another wrapper layer, because the adapter just needs to speak the library's own API.

Every signature that mentions these types has to move together or nothing compiles. That covers ApiCallAdapterFactory (get, getRawType, getParameterUpperBound, callbackExecutor, responseType, adapt), ResponseCallback, and each ErrorHandlingCallback subclass that calls response.a(), which becomes body(). Other users of k.* probably still need a look. A test should check that a 2xx code reaches the success path, a non-2xx code goes to error handling, and an IOException reaches onNetworkError.